The abstract restaurant list fragment keeps its activity callbacks in a field called `callbacks2`. The name says nothing about what the field holds and suggests a second, duplicate callback. I want it renamed to something descriptive across the list fragments, with no change in behaviour, so the code is easier to read.

RestaurantListFragment casts the host activity to ListCallbacks in onAttach and stores it in the protected field `callbacks2`. It clears the field in onDetach. In onStart it uses the field to hand over the adapter and to call setLoading(true). The trailing "2" probably exists only to avoid clashing with a callbacks field in RestaurantBaseFragment, but that is unclear. I'm renaming it to `listCallbacks`, which states its type and role. A getter or a fresh cast at each use would also work, but either would change how subclasses reach the callbacks. A plain rename keeps behaviour identical.

The field is protected, so every subclass that touches it must change too. That means RestaurantCategoriesFragment's showCategory, MenuListFragment's onActivityCreated and openMenu, and ProductListFragment's onActivityCreated and its null-checked showVendorMenus call. The null check there still matters, because the field is cleared on detach. The compiler will catch any missed reference. Since behaviour is unchanged, I only need a build plus the existing tests, with no new ones.